Right-clicking with hot iron (hierroAlrojo) at a cauldron of water should quench it into steel. Today the item's server-side handler reads the client's view to find the targeted block. That breaks on a dedicated server, where no client exists, and it is unreliable in any setup where the two sides differ. The server should work out the targeted block itself, so that quenching behaves the same everywhere.

At present the right-click handler on hierroAlrojo does run only when worldIn.field_72995_K is false, which is the server branch. Inside that branch, though, it fetches the target from Minecraft.func_71410_x().field_71476_x. That is the client's current mouse-over result. On a dedicated server the client class is not available at all. Even in a combined setup it is the client's state leaking into server logic, and it can be null. The cure is to compute the hit on the server from the player passed in. I take the eye position from the player's coordinates plus func_70047_e, then the look vector from func_70676_i(1.0F). I ray-trace with worldIn.func_147447_a out to 5 blocks. I could reuse some client-side helper, but the whole point is to drop the client dependency, and with it the Minecraft import goes away. I pass false, false, true to the trace. Separately, if the trace hits nothing, mov is null, so I add a null check to the condition. Otherwise a click at air would throw.

The test should place a cauldron with level 3 two blocks in front of the player and aim the player down at 45 degrees. The player holds two hot iron and right-clicks. The test then checks four things: one hot iron is used up, the cauldron drops to level 2, exactly one entity spawns, and that entity is an EntityItem carrying one aceroMercenario.